The image-loading calls in MyCreationAdapter, and in the other adapters that load images, use short unclear names such as c.b.a.l.a(...).a(...). No one reading them can tell what they do, and they are hard to keep up. Each call should be written with the image library's normal named API, with the same behaviour.

In onBindViewHolder, MyCreationAdapter loads the thumbnail for each saved creation through the chain c.b.a.l.a(activity).a(imagePaths.get(position)).a(holder.thumbnail). The calls elsewhere have the same shape as Glide's with/load/into. In SliderPagerAdapter and the app-list adapters, the extra steps line up with error, priority and override. FrameAdapter's anonymous listener lines up with RequestListener. So I read this chain as Glide.with(activity).load(path).into(holder.thumbnail), and I import com.bumptech.glide.Glide. I am not adding a new wrapper, because the goal is code that reads plainly, with nothing changed in behaviour.

This adapter has no error image, cache setting or listener, so the plain three-step call covers everything. The same rename is needed in HomeSectionAdapter, AppListAdapter, ExitAppListAdapter, ExitAppSimpleAdapter, FrameAdapter, CategorySpinnerAdapter and SliderPagerAdapter. The listener types there, such as GlideDrawable and the (model, target) signatures, point to Glide 3.x, and I should check that the project's dependency matches that version. A test should confirm that each grid cell still shows the image at its own path.